The icon in a tag span is drawn in the wrong place when the tag has a start margin. With left gravity it is pushed too far right. With right gravity it spills past the background's right edge. An icon with no size can also produce broken bounds. The icon should sit inside the background, offset only by the padding.

In computeIconBounds, the left-gravity case offsets the icon by paddingHorizontal plus marginStart from bgRect.left. The right-gravity case computes the right edge as bgRect.right minus paddingHorizontal plus marginStart. As the existing comment notes, computeBackgroundRight already folds marginStart into the right edge, so adding it again pushes the icon outward twice. The right edge should instead take marginStart away. For the left case, bgRect.left probably already reflects the margin, so adding marginStart again double-counts it, and padding alone should be enough. I still need to confirm how the background left edge is computed.

There is a second problem. When iconSizeRect has zero height, ratio becomes zero, and dividing the width by it gives infinity or NaN. I'll return an empty Rect early in that case. Tests should check that the icon stays within bgRect in both gravities with a nonzero marginStart, and that an empty size yields an empty Rect.